The generated view-binding classes mix readable helper calls with unclear single-letter ones: in NewsDetailActivity's binding, faceView uses Utils.findRequiredView, while the emoticon buttons and the ViewPager use Utils.b. Every binding should use the descriptive helpers so the code is readable and consistent.

Today the NewsDetailActivity binding constructor looks up faceView with Utils.findRequiredView. It binds iv_emoticons_normal, iv_emoticons_checked and expressionViewpager through Utils.b, passing the view, the id, a "field '…'" description and the target class. What Utils.b does is unclear from its name. From its arguments it probably finds a required view and casts it to the given type. Similar bindings use Utils.a where a view is found without a class, and Utils.c to cast an already found view. I want each call to use the helper that matches its role: findRequiredViewAsType for the typed fields, findRequiredView for untyped lookups, and castView for casts. I am renaming the calls rather than adding new wrappers, because the descriptive helpers are already used alongside the short ones.

Behaviour must not change. A missing id still throws with the same description text, and types are still checked against ImageButton and ViewPager. I still need to check that Utils.findRequiredViewAsType takes the same four arguments in the same order. The other binding classes, such as VideoDetailActivity, ChatRoomFragment and MyWalletActivity, need the same treatment. Afterwards I should search the project for any remaining single-letter Utils calls. A test should cover two cases. Inflating a layout without vPager must fail with a message naming 'expressionViewpager'. Inflating a complete layout must bind all four fields to views of the right types.